The open-URL action renderer still declares its button-building method with opaque placeholder types for the rendered card, action handler and render arguments. The action renderer base now uses the real card, action-handler and render-context types, so this renderer no longer matches it. It should be brought in line with the rest of the renderers so it compiles again.

Today OpenUrlActionRenderer extends yu.e_2 and overrides its method a using yu.q_2 for the rendered card, av.a_2 for the action handler and yu.p_2 for the render arguments. The base class yu.e_2 is being redefined so that its abstract a takes RenderedCard, ActionElementRenderer and RenderContext. The old override would no longer match that signature, so the @Override would fail to compile. The fix is to change the parameter types and add the imports for app.cardaction.ActionElementRenderer, app.cardrender.RenderContext and rendering.RenderedCard. The parameter names and the button-building body stay as they are.

I'm keeping yu.e_2 as the superclass rather than moving to a renamed base. That is the class the new signature is declared on, and TimedSubmitActionRenderer gets the same treatment, so the two action renderers stay consistent. I still need to check the rest of the body for any use of the old yu.q_2 or av.a_2 types, for example where the click listener is built, and any callers that pass the old types. A compile of the renderer set is the main check, plus a test that clicking the button still hands the action to the handler.